The coupon detail screen stores its downloaded QR code image in a field named tuandetailPphoneBitmap. The name looks like it was carried over from an unrelated screen and hides what the field holds. The same naming noise shows up in neighbouring screens, for example jasonobject and bodybject. Tidy the naming in this screen so the code reads plainly. Behaviour must stay exactly the same.

In MyCouponInfo a background thread calls getHttpBitmap(qrcode_url), keeps the result in tuandetailPphoneBitmap and sends message 37. The handler then dismisses the loading dialog and, if the bitmap is not null, puts it into mycouponinfo_qrcode. The field name has nothing to do with a QR code, so anyone reading the handler has to trace back through the thread to see what it is. I'll rename it to qrcodeBitmap at the declaration, at the assignment in the thread and at both uses in the handler. That's all of them in this class. Since the field is private, nothing outside the class can refer to it. In getHttpBitmap, the local network exists only to fetch the cookie, so I'll collapse it into SettingManager.getSingleton().getCookie().

This is a rename plus one inlined local. The null check, the dialog dismissal, the message number and the cookie value all stay as they are. The other screens get the same kind of cleanup (jsonobject, bodyObject, result in place of seccss), again with no change in logic. There's no new behaviour to test. A compile plus a manual check that the QR code still shows on the coupon screen, and that the screen stays quiet when the download returns null, is enough.